Key registration in the global settings store is controlled by its own separate switch. That switch is not the debug-build check used elsewhere, so whether keys get registered in that store can differ from what happens in the per-user settings store. Make registration of the global store's preference keys follow the same rule as the rest of the app: register in debuggable builds, skip in release builds. Stored values and defaults must stay exactly as they are. Only the registration decision should change, so that duplicate-key detection behaves the same way across both settings stores.

Right now `AppSettings`, which extends `PreferenceStore` with the "global_setting" name, places an `init` block before each delegate. Each block calls `KeyRegistry.register(hashCode(), key)`, but only when `KeyRegistryConfig.isEnabled()` returns true. The delegates themselves, `LongPrefProperty`, `BoolPrefProperty`, `ReviewFlagPrefProperty` and the others, are always constructed. The existing comment already says that turning registration off affects registration only, not storage. The trouble is that the gate is a standalone config object, while the per-user store in `AppSettings2` is gated on the app's build state. The two stores can disagree about whether keys get checked.

In the same pass I'm moving `AppSettings2` off `AppContext.isDebug()` and `KeyRegistry.checkKey` and onto `AppContext.isDebuggable()` with `KeyRegistry.register`. So the simplest consistent fix here is to gate every `init` block in `AppSettings` on `AppContext.isDebuggable()` too. I'll also import `app.util.AppContext` in place of `config.KeyRegistryConfig` and reword the leading comment to say registration runs only in debuggable builds. I thought about keeping `KeyRegistryConfig` and having it delegate to `AppContext`. That would keep two names for one decision, though, and the comment would keep pointing at a switch that no longer means anything separate. Whether `KeyRegistryConfig` has other callers and can be removed still needs a look across the project.

Ordering matters here. Each `init` block sits before the delegate for the same key, and Kotlin runs initializers in declaration order, so registration still happens before the delegate exists. I'm keeping that layout. The first argument is still `hashCode()` of the settings instance. In a release build no register calls happen at all, and reads and writes must behave exactly as before. One edge case is that `AppContext.isDebuggable()` gets called during construction of `AppSettings`. If the settings object can be built before `AppContext` is ready, that call could misbehave. I should check when `AppSettings` is first instantiated.

For tests, I want to pin down three things. In a debuggable configuration, constructing `AppSettings` registers each listed key, such as "closeNotificationTip" and "create_video_count", against that instance's hash. In a non-debuggable configuration, nothing is registered. Defaults such as 0L and false still come back from the delegates in both configurations.